The Robolectric test classes reset process-wide leftovers from earlier tests in different, incomplete ways. Some repoint only one controller, some skip the EventBus reset, and only one clears FileProvider's cached paths. The result is order-dependent hangs and stale state. Every test class should start from the same clean process state.

HomeTest's setUp repoints NetController and CloudNetController at the current application. It then calls its own static freshEventBus, which nulls EventBus's defaultInstance by hand with reflection. ListsTest borrows that helper, but ReaderTest does the EventBus reset inline through ReflectionHelpers and also clears FileProvider's sCache. CloudHttpTest and AccountTest only repoint CloudNetController, and AppServicesTest only repoints NetController and still prints a leftover debug line. The cause of the flakiness is shared: the singletons keep the first test's application, the default bus's main poster can wait forever on a message the previous looper dropped, and FileProvider caches the previous data dir.

Rather than have every class depend on HomeTest, I'll put one reset into the Ui test helper. It covers all four pieces of state and uses ReflectionHelpers instead of raw Field access. Each setUp will call it, and freshEventBus goes away. The new SettingsTest should call it too. The check is that any test class passes alone and in any order.